The destination picker has a recommended tab fed by the recommended-places endpoint, but no test covers it. We want a test showing that every city returned there (for example 京都 and 奈良 under a 日本 group) appears on screen. Without it, a regression that drops or hides recommended cities could ship unnoticed.

The existing test stubs the trip-place endpoint and checks that the pager has two pages and that a region name like 北欧 is visible. Nothing pins down what the recommended tab renders from custom/recommendplace. That response has a different shape: groups carry a "title" rather than a "name", and each group lists "area" entries with place_id and place_name_cn. A rendering bug that shows only the first entry, or only the group title, would currently go unnoticed.

I add a test that stubs both endpoints, because the screen probably needs the trip-place data too. The recommended group has two cities, 京都 and 奈良, so the test can catch a loop that stops after the first item. Neither name appears in the trip-place stub, so a match can only come from the recommended data. I open the screen the way real callers do, through SelectDestinationActivity.enter from a plain activity, and build it from the captured intent. I call Backend.settle twice, since the two requests may resolve in sequence and one settle probably drains only the first. Then I assert with StartTest.shows on the decor view that both city names are visible. If the test fails, the adapter code needs a look, not just the test.